From the all-records screen, choosing a transfer in the calculator sheet and pressing "more" fails with "Category not found", because a transfer has no category. Transfers should open the record editor carrying the chosen source account, the same way expenses and incomes do.

In AllRecordsActivity, the callback that builds a FinanceRecord throws "Category not found" whenever categoryId is -1. A transfer never picks a category, so that check stops it before the editor opens. I want to keep the guard for expense and income records, where a missing category really is a mistake, and let it pass only when the type is TransactionDialog.TransactionType.TRANSFER. I also want TransactionDialog to read spinner_from only for a transfer. If it reads it for every type, an expense could pick up a stale source account from a transfer that was chosen and then dropped.

In AllRecordsActivityTest I open the calculator from fabNewRecord, tap btnTransfer and btn3, and set spinner_from to index 1. Then I tap btnMore. The test checks that the started activity carries a TRANSFER record whose transactionFrom is 2, which pins both the type and the source account. The FinanceFragmentTest change should cover the other direction: an expense entered after switching away from transfer saves transactionFrom as -1.